On the create-account screen, the two text field boxes in the binding are attached to the wrong views. Code that reaches a box through the binding, for example to show an error or hint, affects the other field. Each box reference in the binding should point to the box around its matching input.

The CreateAccountBindingImpl constructor passes the bound views to the superclass by position. The first TextFieldBoxes argument is bindings[4] and the second is bindings[2]. The layout puts them the other way round for these fields. Box 2 is the label box around bindings[3], the edit text the superclass calls ibanEditText, which actually holds the name. Box 4 is the IBAN box around bindings[5], libraryEditText. Because the two box arguments are swapped, each box field in AbstractCreateAccountBinding refers to the other box, so anything applied through it lands on the wrong field.

The smallest fix is to swap those two box arguments. The edit-text arguments, the guidelines and the local field count of 1 stay the same. I also want a comment recording the box-to-edit-text pairing, because the edit-text names do not match what the fields hold. Renaming the view IDs would be cleaner, but it would reach into the layout and every caller. I still need to check the superclass constructor's parameter order so I know which field each position feeds. A test should inflate the binding and check that each box field is the direct parent of its expected edit text.